When the request for a user's live-course bookings fails during pull to refresh on the appointment screen, the refresh indicator should end instead of staying stuck. The rows already loaded should stay on screen. Other pull-to-refresh lists, such as the wallet and account lists, need the same handling so a network error never leaves a list hanging.

The booking test opens AppointmentActivity, waits for the one booked row in swipe_target, then checks the start-time text and the click-through. It never covers a failed refresh. The likely cause is that the error path of the bespeak/findBespeakByUserId call does not tell the ptr layout to finish refreshing. The header then stays pulled down, and the list might even get cleared. I'll make the failure callback end the refresh or load-more the same way success does, and leave the adapter's data untouched. This is better than resetting the list on error, because a transient failure should not wipe what the user already sees.

The test should make the backend fail the next call to that endpoint, then drag ptr down by 400 using MeFragmentTest.drag. It should wait until ptr.getScrollY() returns to 0, and then run the existing assertions on row 0 to prove the row survived. The wallet and account-list tests need the same guard for pull up. In particular, the list must still load its next page after a failed pull.